The mascot drawing routine takes the Canvas draw scope as an explicit first argument, which reads unlike ordinary Compose draw helpers. The field on the mascot animation state that carries impatience should also get a more general name. Both canvas call sites in MascotCanvas have to follow, and the mascot must render exactly as it does today.

MascotCanvas has two branches. When animations are off, it calls MascotDrawing.drawMascot(this, mood, season, withTile, MascotAnim(impatience = impatience)) inside a plain Canvas. When they are on, it passes clock.value, blink.value, impatience and true positionally, all inside the draw lambda. The work in the other files makes drawMascot a DrawScope extension that stays a member of the MascotDrawing object, and renames the MascotAnim parameter. I keep the function inside the object instead of moving it to top level so the name stays namespaced. Because a member extension needs the object as its dispatch receiver, each canvas block wraps the call in with(MascotDrawing) and drops the explicit this.

The named argument in the static branch has to switch to the new parameter name. The positional call only compiles if the parameter order in MascotAnim stays the same. clock.value and blink.value must still be read inside the Canvas lambda so that each frame only redraws and does not recompose. A screenshot or draw test should confirm that both branches render the same as before, including the impatience value in the static branch.